When copying the bundled database out of raw resources fails partway, the error is only printed. A half-written file stays on disk, and the caller goes on as if the database were fine. I want a failed copy to leave nothing behind, so a later attempt copies again, and to report the failure to the caller.

Right now DBUtils opens the raw resource and writes it through a FileOutputStream to databaseFilename. It catches FileNotFoundException and IOException separately, and both only call printStackTrace. On failure nothing is cleaned up. The output stream is left open, and the input stream is closed only on the success path. The truncated file probably makes later existence checks skip the copy, so a broken database sticks around. I fold both catches into one for IOException, since FileNotFoundException is a subclass. On failure I close fos, delete the partial file through the File the method holds as dir (I should confirm it points at the database file and not its directory), and throw an IllegalStateException that wraps the cause.

A small static close(Closeable) helper ignores nulls and logs its own IOException, so cleanup can't hide the original error. Closing `is` moves into finally so it runs on both paths. I throw instead of returning a flag because callers would probably ignore a flag. Callers may need to handle the new exception, so they need a look. A test should force a write failure and check three things: the exception is raised, no file remains, and a retry copies a complete file.